In the settings screen's logout handling, the confirmation dialog sits in a local variable named `j1`. The name says nothing about its purpose, which makes the click handler harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the `R.id.login_out` branch of the click handler, a `SureDialog` is built into a local called `j1`. It gets the message "是否退出登录？" and a "确定" button whose `onYes` logs out locally and then calls `JPushInterface.deleteAlias(SettingActivity.this, 0)`. After that it is shown. The name `j1` is opaque. It reads like a leftover placeholder and gives no hint that this is the logout confirmation. I'll rename it to `logoutDialog`, which states its role.

This is only a rename inside one switch case. The variable is local, so its declaration and the three uses in that case are the only places that change: the `setMessage` call, the `setYes` call and the `show()` call. The listener body, the message text, the button label and the JPush call all stay as they are. No test is really needed beyond making sure the screen still compiles. A manual check that tapping logout still shows the dialog and logs out would confirm that nothing shifted.